Several screen tests each repeat the same steps to open the screen an action starts: wait for the start, check it is the expected activity, then build it. Some skip the wait and can break when the start is delayed. One shared way to open the next screen is wanted.

In RealNameVerifyActivityTest, the banner click is followed by a wait on idleUntil for peekNextStartedActivity, then the next started intent is taken, its component class is compared to RealNameVerifyActivity, and Robolectric.buildActivity(...).setup() is run on it. BannerActivityTest repeats the same steps. ContactUsActivityTest and CommonWebActivityTest take nextStartedActivity with no wait at all. That works only if the start happens at once, and it likely fails with a null intent if a click posts its start.

I'm moving this into MessagesTestSupport as a generic opened(cls) that waits, checks the class name and builds the activity. Each caller then becomes one line and gets the wait. The failure message names cls.simpleName, so a missing start is easy to spot. The Robolectric and assertEquals imports drop out of the callers that no longer need them. The existing tests, which now call the helper, must still pass. The assertEquals on cls.name in opened is what makes sure the wait doesn't hide a start of the wrong activity.